Applying loot to the wizard's stats has a redundant numeric cast on the luck value, adding noise and likely triggering an "unnecessary cast" warning. This is part of a wider cleanup of such casts across the module. Stat totals after collecting loot must stay exactly the same.

When loot is applied, the manager reads the current luck as a float from wizardDict, adds loot.luckValue cast to float, and stores the sum back. Since luck is already a float, Java's binary numeric promotion makes the sum a float whether luckValue is an int, long or float. So the explicit cast adds nothing. If luckValue were a double, the sum could not be stored without a cast, so it is probably an int or float. Removing the cast leaves the stored value identical. The same kind of cleanup is happening in the loot, fight, sprites and game-node classes.

I leave the spell line's cast alone for now. Whether it is redundant depends on the declared type of spellValue, which I still need to check before touching it. No other code depends on this expression. A test should apply a loot item with a known luck value to a wizard with a known luck stat. It should check that the stored luck equals the sum exactly, and that spell and the other stats update as before.